When no language has been stored, which happens on a device whose language the app does not handle (German, for example), the language spinner falls back to "Français", and its language gets sent and saved. The app should fall back to English, which is what the Settings radio buttons already show, so that every screen agrees on the language.

HomeActivity reads ConstantCore.LANGUAGE with a default of "none". That matches no case in the switch, so the spinner stays at position 0, "Français", and the language following from that is probably the one sent as SET_LANGUAGE and stored. SettingsActivity defaults to "" for the radio buttons, which treat any unknown code as English. Its spinner, though, defaults to "none". LoginActivity defaults to an empty tag. So one install can show English in one place and French in another. The comment I'm adding to HomeActivity says nothing is stored only when setLanguage met an unhandled device language. In that case English is the right answer, so I default every read but LoginActivity's to "en". LoginActivity is the exception: it mirrors setLanguage, giving French on a French device and English otherwise. I won't add a spinner-only special case, because one shared default keeps every reader consistent.

I also need to update the doc comment and the web link comment in SettingsActivity. My Home test uses `@Config(qualifiers = "de")` and clears the stored language. It should pin three things: the spinner shows "English", the last SET_LANGUAGE carries "EN", and "en" is stored. The Settings test should pin the same things and also check that the English radio button is checked.